The comment adapter for timeline replies has small bits of clutter. onCreateViewHolder keeps a throwaway local holder just to return it, and onBindViewHolder calls comment.get_id() and ignores the result. I want both tidied up so the binding code reads plainly, with no change in behaviour.

In TimelineCommentAdapter, onCreateViewHolder inflates R.layout.item_reply and stores a new TimelineCommentHolder in a final local named holder, then returns it on the next line. The local adds nothing and can be replaced by a direct return. In onBindViewHolder, after fetching the TimelineCommentModel for the position, the code calls comment.get_id() and discards the return value. It is probably a getter, so the call does nothing useful. It is worth a quick check that get_id has no side effects before dropping it.

Both edits keep the same behaviour: the same view is inflated, the same holder is returned, and the comment is still looked up by position for the avatar logic that follows. No other part of the adapter needs to change for this. Because behaviour is unchanged, existing adapter or UI tests should pass as they are. Any new test would only confirm that bound rows still show the same avatar and content as before.